In the year-total buttons of the Numbers_8 screen, holding a button shows a card with that year's amount, currency and rate, and releasing it hides the card again. If the gesture is cancelled rather than released, the card and total text stay on screen. This can happen when the finger slides off, a parent view takes over the touch, or the system interrupts. It also leaves the text colour at whatever it was last set to. The window should close and reset on cancel just as it does on release, the same as on the sibling Numbers screens.

Each of the four year buttons on this screen has a touch listener with two branches. On ACTION_DOWN it makes cardView_3 and tv_total visible and fills tv_total with the amount, the year label, amount_N, the currency and the rate. On ACTION_UP it makes both views invisible again and resets the text colour to white. That reset lets the next total start white unless its own amount recolours it. Any other action falls through both branches and does nothing.

The cause is plain. When Android cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP. A parent can intercept the touch, or the window can lose focus mid-press. Neither branch matches that action, so the card stays visible and tv_total keeps its last colour. I could move the hide-and-reset code into a shared helper, or switch on getActionMasked. The smallest change that fits the code is to widen the existing ACTION_UP condition in each of the four listeners to also accept ACTION_CANCEL. That way the cleanup stays in one place per button and behaves the same for both endings. Leaving out ACTION_MOVE is deliberate: the card should stay up while the finger is still down.

The same pattern is copied across the sibling Numbers activities, so I am making the matching edit in Numbers_2, Numbers_6 and Numbers_7. In Numbers_7 there is a comment that says cancel is not handled and leaves the window open. That comment needs rewording, or it will contradict the code. Other Numbers screens probably share the listener too and still need a look.

One edge case is multi-touch. getAction() includes the pointer index, so secondary pointer events will not match either branch. That is unchanged by this work. A test should check three things for each of the four buttons. First, an ACTION_DOWN followed by ACTION_CANCEL leaves cardView_3 and tv_total INVISIBLE and tv_total white. Second, ACTION_UP still does the same. Third, an intervening ACTION_MOVE does not hide the card.